The HTTP error mapping and the app-init error handler branch on bare numeric status codes, 403 and 406. Readers have to recall what each number means. The status checks should be self-describing, and 403 and 406 should keep mapping to exactly the same errors as today.

Today mapHttpError in HttpErrorMapper switches on raw integers. The 403 branch inspects the exception message and picks MISMATCHED_SDK_HASH or FORBIDDEN. The 406 branch maps to FRAUDED_USER. AppInitResponseHandler.onError separately checks response.code == 406 before parsing the body as an init response. The literals work, but nothing ties them to their meaning except comments. The two 406 checks could also drift apart. The JDK already exposes named status constants in java.net.HttpURLConnection: HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. I'll use those rather than defining private constants of my own, since they are standard, carry the exact values, and need only an import in each file.

The behaviour is unchanged because the constants are compile-time ints with the same values, so the when branches and the equality check resolve identically. A test should pin the mapping: 403 with and without the SDK-hash message, 406 to FRAUDED_USER, and the 406 init-body path in onError. That way the constant swap is shown to be neutral.